Selecting text backwards, with the drag ending before where it started, makes the selected-text action mode fail, because reading the selection throws when the start index is past the end. A backwards selection should give the same text as the same span selected forwards.

Right now getSelection in SelectedTextActionMode calls substring with getSelectionStart clamped up to 0 as the begin index and getSelectionEnd clamped down to the text length as the end index. The doc comment already says it: if start is after end, substring throws. The selection start and end are probably anchor and cursor positions, not ordered bounds, so a right-to-left drag leaves start greater than end and the action fails.

I want to order the two values before clamping. The begin index becomes the max of 0 and the min of start and end, and the end index becomes the min of the text length and the max of the two. This keeps the clamping that already exists, so a -1 selection still maps to 0. I also update the comment to describe the swap. A test should check that a reversed selection returns the same substring as the forward one, that a -1 start still works, and that an empty selection returns an empty string.